The import alias for MainActivityListener in the popular-bets dispatch code uses an unclear name, JalveDorCallback, that hides what the type actually is. Readers should see the real interface name where the callback is cast, so the code is easier to follow and search.

Right now the file imports listeners.MainActivityListener under the alias JalveDorCallback. Inside DispatchRunnable, the callback is cast to that alias so its target can be reached as MainActivity. Then the pending job is cancelled and the coupons are set on mainViewModel. The alias name says nothing about the type, and it breaks any search for MainActivityListener usages. There is no reason in this file to rename it at all.

I'll drop the alias and import MainActivityListener directly. The only place the alias is used is the cast, so that cast takes the real name. Behaviour stays the same. It is the same type, and the order of cancel before setCoupons is untouched. Only this file is changing, so I don't need to check whether others have the same alias or depend on it. A compile is enough to confirm the rename. I'd only add a test if the dispatch path already has coverage that checks coupons reach the view model.